The vitals tests each rely on a polling helper in the test support class and sign in by parsing the backend's JSON themselves. Local broadcast receivers registered by one test's screens also outlive that test. The wait-for-requests helper and the app sign-in should come from the shared backend rule, so all tests use one implementation and start from a clean state.

At present VitalsTestSupport has its own waitFor. It idles the main looper in a loop, sleeps 20 ms between checks, and fails with "timed out" after 10 seconds. Its signIn turns backend.signIn() into a UserModel with Gson and stores it through UserPreference. I want both to come from BackendRule: the tests import its waitFor, and signIn calls backend.signInApp(). That lets me drop the Gson, UserPreference, Looper and BooleanSupplier imports. LocalBroadcastManager keeps its first application across tests, so receivers that one test's screens register stay around for the next. In signIn I clear its private mInstance field by reflection so each test gets a fresh manager.

In the two reading tests, the wait for ShadowAlertDialog.getLatestAlertDialog() to become non-null is really about the SDK's dialog setting up its buttons once it is shown. No background request is involved there, so a single idle of the main looper is enough and states the intent better than polling. Those files now import Looper. The existing tests should still pass after these swaps, and the reading dialog should be found after one idle.